The template list screen no longer builds against the template adapter. Its refresh paths (pull-to-refresh, the background reload and "load more") hand the user's templates to the adapter through a method the adapter does not have. The screen should compile again and keep showing the current list of user templates after each refresh or load, with the refresh spinner still stopping every time.

TemplateListFragment calls userAdapter.updateItems(userTemplates) in three places: the pull-to-refresh runnable, a second UI runnable, and the load-more listener. Each call is wrapped in a try/catch for IOException. TemplateAdapter exposes setItems, which stores the caller's list without copying and treats a null list as empty in getCount. I could add an updateItems alias to the adapter, but that would leave two names for one operation. Pointing the fragment at setItems is the smaller fix. The catch blocks only compile if setItems declares IOException, so the adapter's signature has to change with it. The fragment's new TemplateAdapter<String> also needs the adapter to be generic, with bindView typed to T.

Because setItems keeps the reference, passing the same userTemplates list back is fine. The notify calls still decide when the rows redraw. The refresh path must keep setRefreshing(false) outside the try, so the spinner stops even when setItems throws. I'll update the onPostExecute comment that names the method. The load-more path calls setItems straight after loadUserTemplates, which probably loads asynchronously, so that ordering needs a separate look. A test should check that a refresh shows the new templates and always stops the spinner.